The network locate command's handling of a serial-number argument ("<upper>.<lower>") no longer builds against the reworked SerialNumber class. That class has dropped its no-argument constructor and renamed its two parts. The command must build again and keep accepting and validating serial numbers exactly as before, so locating units by serial still works.

Today the serial option in NetworkLocateCommand creates an empty SerialNumber and then fills in its upper and lower fields from the text on either side of the dot. The SerialNumber class has changed elsewhere. CBusNetManagementApplication now builds one directly from a string, so the empty constructor and the upper/lower fields are probably gone. I'll switch to the constructor that takes the raw string plus a byte, passing 0, and then set the renamed major and minor fields from the parsed parts. Rewriting the parsing around a string-only constructor is not worth it here, because this text is dotted decimal, not the hex the management application feeds it.

The range check stays the same: minor must be 0 to 4095 and major 0 to 1048575, and anything else throws a NumberFormatException. One edge case needs a look. The object is now built before the null or short-length check on type, so I must confirm the constructor tolerates a null or malformed string. Tests should cover "123.45", both upper bounds, one past each, and a null or too-short argument.